When the service refuses to create a new season from the scoreboard, for example because the login token has expired, the exception goes unhandled in the background task. The user should instead see an "Unable to create season" message and stay on the scoreboard.

Right now NewSeasonTask.doInBackground calls melraTec.leagueOperations().newGroups(params[0], false) with no guard. A refused request or an expired token throws inside the AsyncTask, which probably takes the activity down rather than giving the user feedback. onPostExecute already treats the outcome generically: it clears newSeasonTask and rebuilds the pager with an empty rounds list, whether the season was created or creation was cancelled. So the simplest fit is to catch the exception in doInBackground, log it under TAG, and return null.

Then onPostExecute treats null as a failed save and shows a long Toast. It still runs the same cleanup, so the pager rebuild happens in either case. I'm matching the pattern used for the sign-in and score-saving tasks instead of adding a separate error callback. The test should expire the demo tokens, press the add-season button, wait for the "Unable to create season" toast, and assert the activity is not finishing.